In the SaveToneTest assertion block that checks a saved tone was set as the default, the code looks up the same insert statement twice: once for its content values and once for its URI. It also keeps a separate ContentValues import only for this spot. I want a tidier version that is easier to read and checks exactly the same things.

Right now the loop body calls resolver.getInsertStatements().get(position) twice. It pulls getContentValues() into a local ContentValues and getUri(), with position + 1 appended, into a local newUri. That local exists only to be compared against RingtoneManager.getActualDefaultRingtoneUri. I'll take the ShadowContentResolver.InsertStatement once into a local. The DATA column check reads from that local's content values. The expected URI is built inline with ContentUris.withAppendedId(insert.getUri(), position + 1). The android.content.ContentValues import is then unused, so it goes. I still need to confirm ShadowContentResolver is already imported, since the test uses getInsertStatements on resolver.

The behaviour must not change. The expected id stays position + 1, the "Set" toast check stays, and the null check on types[position + 1] when position < 2 stays. The local holds the same statement both old lookups returned, so the assertions are equivalent. The test should keep pinning that the inserted row's DATA equals SettingDialog.filePath and that only the chosen ringtone type points at the new URI.